Lookups by id in the local database match on substring, not on the whole id. Searching for attendee "1" also returns "12" and "21". A wedding's stored notifications, comments and buzz media can pull in rows that belong to other events or feeds whose ids contain the searched id. Offline, the notification screen can show rows left over from a wedding joined earlier, and chat can open for someone who is not an attendee. Lookups should match the id exactly.

Today getAttendeeDetailsId, getNotificationDetails and getCommentDetails each query with LIKE and wrap the bound argument in % wildcards. So "7" matches "17" and "70", a null id turns into "%null%", and any % or _ in an id still works as a wildcard. The buzz media lookup does the same on the feed id. The attendee doc even tells callers to pick their row out of the list. That is fragile, and callers who only check whether the list is empty get it wrong. I'll use = with the id bound as String.valueOf(id) and leave the parameter binding as it is. Filtering the LIKE results in every caller would fix the symptom in many places and keep the fuzzy query. Escaping wildcards would still leave the substring semantics in place. The doc comments must change to describe the exact match. The buzz media comment also needs its column mapping re-checked.

The tests should pin down both user-visible effects. After clearing attendees, insert a row with ATTENDEE_ID "12". Tapping the span must still show the "not in your attendee" toast. For notifications, insert a stray NOTIFICATION_EVENT_ID "11" row and set the active network info to null so the screen reads from storage. The stored list count must equal the online count. Restore the network afterwards so later steps are unaffected.